The network check and the "no network" dialog in DeviceHelper raise compiler and lint warnings: a static constant is read through an instance, and a cast is redundant. I want these warnings gone with no change in behaviour, so real warnings in the helpers are easier to spot.

Right now isNetworkAvailable asks for the connectivity service through `context.CONNECTIVITY_SERVICE`. It works, because Java resolves the static field on the type. But it reads as if it depended on the instance, and tools flag it. I'll reference it as `Context.CONNECTIVITY_SERVICE` instead. The string value is the same, and the check that `connectivity` is null still returns false as before. In the dialog builder, `setIcon` gets a `null` cast to `Drawable`. The cast isn't needed to pick an overload: the other candidate takes an `int`, and `null` can't bind to a primitive. So a plain `setIcon(null)` still calls the Drawable version.

This is the same kind of tidy-up as the preferences helper, where the literal `0` mode becomes `Context.MODE_PRIVATE`. Both changes are purely cosmetic. A test should confirm that isNetworkAvailable still returns false without a connectivity manager, and that the network dialog still builds with no icon and can't be cancelled.